The device-notify screen no longer builds. Its layouts, including the shared title bar, header and footer pieces, have had their view IDs renamed, and the screen still refers to the old generated binding names. Several sibling activities are being updated the same way. I want this screen to compile against the current layouts and behave exactly as before. The back arrow, select-all toggle and Add button must keep their actions. The device-count and selected-count texts must still update, and the empty-state header and wireless/repair dialog texts must still appear. The one toast it shows should use the same toast call the other screens use.

Today the activity reaches its views through view-binding properties that came from the old layout IDs. In setup it writes the total device count into the included bar's count text, marks the list as fixed size and writes the selected count into the subtitle. In the device-list callback it dims the select-all icon and disables the select-all control when nothing can be picked. It also writes the dialog body and tip text and shows the empty header. The layouts now carry different IDs, so every one of those property names is stale and the file fails to compile.

This is a mapping job, not a redesign. The included bar's count text becomes `relativeOne.secondText` and its back button becomes `relativeOne.firstButton`. The list becomes `recyclerView`, the subtitle becomes `subTitle` and the select-all label becomes `headTitle` with its icon `imgHeadIcon`. The empty header include becomes `headerView`, and in the dialog `tvContent`/`textTip` become `labelTwo`/`labelThree`. The one mapping I have to be careful with is the Add button, which is now exposed as `back`. The name is unclear and reads like a navigation control, but by position and role it is the button that collects the selected SN models and runs the cloud-code and wireless-config flow. The real back action stays on `relativeOne.firstButton`. I will keep these meanings exactly and not be misled by the names.

I could rename the IDs back in the layouts. I won't, because those layouts are probably shared with the other screens being moved over in the same sweep, such as the manual-add, add-to-project and add-device activities. Reverting would break them. Adding wrapper accessors in the activity would only hide the renaming, so I just use the new properties directly.

The toast for the bound-device refusal is a separate point. This file calls `ToastUtils.show`, while the manual-add screen uses `ToastUtils.showToast` with a string resource. I'll switch to `showToast` so the call matches the others. `show` is probably gone or about to go, but I still need to check that it isn't used elsewhere before treating it as removed.

For edge cases, the select-all disabling rules have to stay exactly as written: the `onlySupport` check, the router-project condition on `meshCount`, `onlyRouter`, `hasGate` and `routerCount`, and the mesh-project condition on `hasGate` or `meshCount`. Only the view targets change, not the logic. The selection listener still guards on the select-all control being enabled before it updates the label, icon, Add enabled state and selected-count subtitle. So a disabled select-all still freezes those texts, as it does now. The empty header still looks up `R.id.neutral_button` inside the include root, so that child ID must still exist in the header layout; that needs a look. The dialog's highlighted-text path via `HighlightTextBuilder.applyTo` now targets `labelTwo`.

A test should pin down the wiring rather than the names. Tapping the title bar's back control pops the screen, and tapping the select-all label toggles every selectable item. Tapping the Add control while the device is bound shows the cloud-edit-fail toast in cloud-code mode. The count text should read the right total after `showDeviceNotifyList`, the subtitle should track the number of selected models, and an empty list should show the header with the no-device tip. A router project with `routerCount` of zero should leave select-all disabled with the none icon.